Several effect classes still carry a stray "Class_" prefix: the sparkle, burst, blink-marker and beam effects. This makes them inconsistent with effects like SeekerProjectile, OrbProjectile and ArcProjectileEffect. Drop the prefix so names read uniformly, and keep all callers compiling with unchanged behaviour.

The sparkle effect type is declared as Class_SparkleEffect, and SeekerProjectile depends on it in two places. One is its `effect` field. The other is the constructor: for kinds below 6 it builds a sparkle marker at the target, using variant 1 for kind 3 and 0 otherwise, and appends it to EffectList.frontEffects. The prefix says nothing useful, and this class will not compile once the type is renamed to SparkleEffect. So here I only retype the field and the `new` expression. The constructor arguments stay identical, so the marker still gets the same coordinates, variant, zeros and false flags.

The rename is project-wide. ArcProjectileEffect and OrbProjectile need the same substitution, and ArcProjectileEffect also uses the burst effect, which loses its prefix too. BlinkMarker's superclass clause changes with it, and the beam effect's constructors are renamed. There may be more references I still need to look for. A plain build is the test, plus a quick check that the kind-3 marker still uses variant 1.